When the app crashes, the crash event the reporter records is often never delivered, because the process can die before it is sent. Crash reports should reach the tracker before the previous uncaught-exception handler runs and the process is killed, since crashes are the most important events to receive.

Right now the uncaught-exception handler adds the crash event built by `collector.buildCrashEvent` and then calls `flush()`. I expect `flush()` hands the upload off asynchronously, so it returns at once. Then `previous.uncaughtException` runs, which usually ends the process, and the queued crash record is lost. What I need is a send that finishes before the handler chain goes on. Calling `send` directly on the crashing thread would be simplest. But that thread is often the main thread, and on Android, which the `TextUtils` use suggests, network calls there are probably refused.

So my plan is to read the URL from the `belnorex.tracker.url` system property and copy `queue` while holding the `EventReporter.this` lock, so other writers cannot change it during the copy. I then run `send` on a separate thread named `TAG` and join it. If the join is interrupted, I restore the interrupt flag. An empty URL or an empty snapshot means nothing is sent. Either way, the previous handler is still called afterwards. I should check that `send` doesn't itself hop to another thread or post to the main looper, since that would deadlock or defeat the join. A test should show that the crash event is delivered before the previous handler is invoked, and that chaining still happens when no URL is set.